The config accessors are named for unrelated things. The audio-focus actions are stored and read as "group order", the country as "layout name", the save folder as "last channel", and the recording format and bitrate as "display flags" and "font size". This misleads anyone reading or changing the settings code. The accessors should be named for what they actually hold, with no change in behaviour.

In this dialog, `saveSelections` writes the user's four audio-focus choices through `setGroupOrder`. The view's constructor reads them back with `config.getGroupOrder()` and copies them with `Arrays.copyOf`, so edits don't touch the config until saved. Nothing about a "group order" is involved: the array holds the action chosen for each focus event, and `AudioFocusController.gainForEvent` indexes it by event code. The same mismatch runs through `ConfigReader` and `ConfigApi` for country, save folder, record format and bitrate. I'm renaming the accessors rather than adding aliases, so the misleading names don't linger beside the right ones. Here that means `setFocusActions`/`getFocusActions`, with the doc comment on `selections` changed to say "actions".

The interfaces, every caller and `DEFAULT_GROUP_ORDER` (which becomes `DEFAULT_FOCUS_ACTIONS`) have to move together. That includes `StationRepository`, `RecordingManager`, `RadioDialogs`, the controller and the test. The implementing config class probably needs the same renames too, and that still needs checking. Stored preference keys should probably stay the same so existing user settings still load. The existing `AudioFocusTest` should still confirm that saving the dialog stores {1, 3, 0, 1}, and it still restores the default afterwards.